The episode builder screen depends on an adapter that is missing several things its fragment and controllers already call. It cannot report the segments in their dragged order. It cannot be handed a new episode, its users, its audios and its pending uploads. It cannot say which rows may be dragged, and it cannot stop listening to the player. Without these, reordering segments and saving the new order breaks. The adapter needs to provide them.

Today the adapter keeps an itemList built by rebuildItems() from getEpisode(), audiosById and the upload jobs, and it registers itself with AudioStationPlayer in init. Nothing lets callers read the segments back out, and nothing lets them swap in new data. It never unregisters from the player either, so an adapter the screen has discarded probably keeps getting player callbacks. The fragment reads adapter.audioSegments and filters on segment.isAd before it sends the order through the episode audio repo. It also uses getEpisode() when it looks for a valid episode. So I add audioSegments, which walks itemList in its current order and keeps the episodeAudio of both AudioSegment and SponsoredSegment items. Ads stay in the order this way. I build the list from the live itemList, not from the episode's episodeAudios, because a drag changes itemList.

setEpisodeData replaces currentEpisode, usersById, audiosById and uploadJobs and then calls rebuildItems(). When the EpisodesList or the upload list is null, it falls back to empty values. canDragItemAtPosition accepts only segment rows. getOrNull covers positions that are out of range. release() removes the adapter as a player listener. EpisodeAudio's isAd seems to be a property now, so the isCall check reads audio.isAd. Tests should check that audioSegments follows a moved item, includes sponsored segments, and that headers and uploads can't be dragged.